The LocalComponentListComponentRefBaseType interface fails to initialise. Its static schema type lookup asks the compiled type system for a handle the system no longer provides, so nothing that depends on this type can be used. It must resolve correctly against the current type system.

Today the static `type` field in LocalComponentListComponentRefBaseType calls `typeSystemForClassLoader` with the system name "s90071839A28261BB112456E98D04BB84" and resolves the handle "localcomponentlistcomponentrefbasetyped8fftype". The handles carry a suffix that is unclear in meaning, and it no longer matches what the type system holds. When the interface is first touched, its static initialisation fails, so every factory and instance method that relies on `type` fails too. The system name itself is probably still right, since the other interfaces keep the same one. Only the handle suffix is stale.

I will point the lookup at the suffix the type system now uses, "b9a9". I will keep the call shape as it is rather than look the type up another way, so this interface stays consistent with its siblings. ItemWhereType, URNReferenceType, ProcessQueryDocument, StructureSetType and others need the same handle update, or they fail in the same way. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type name.